Refreshing the course list in the list screen can crash or reload the wrong pages. The per-course chapter pages tracked by the activity fall out of sync with what is actually on screen, especially after the activity is recreated or pages are created out of order. Refresh should reliably reload the chapter pages that are currently attached, and nothing else.

Right now the pager adapter's createFragment inserts each new ChapterListFastCardFragment into the fragments list at its adapter position. ViewPager2 creates pages lazily and in whatever order the user swipes, so inserting at position can throw an index-out-of-bounds exception when a higher position is created first. It also shifts later entries. After a configuration change, the fragment manager restores existing pages without calling createFragment again, so the list can miss live fragments while still holding stale instances. loadCourses then walks this list and calls reload on whatever it happens to contain.

I'll change createFragment to simply append. Then, at the start of loadCourses, I'll rebuild the list from getSupportFragmentManager().getFragments(), keeping only ChapterListFastCardFragment instances that are isAdded(). That makes the fragment manager the source of truth, rather than keeping an index-accurate cache in step with ViewPager2. One thing still needs a look: the fragments list may be used elsewhere by position, and that use would no longer hold. A test should swipe to a far page, rotate, then trigger loadCourses, and check that no exception is thrown and every attached page gets reload.